When a user picks a birthday in the date picker dialog, the text field shows the new date right away and the date is sent to the server. If that request fails, the field still shows the new date even though the profile was not changed. This misleads the user about what was saved. On failure, the field should go back to the value it had before the pick.

Today the confirm handler formats the picked date as yyyy-MM-dd and writes it into mTextView. Then, when isSubmit is set and mType is not "time", it calls submitBirthday(date). That method sends field "3" through HttpManager.changeUserInfo. Its onError callback is empty, so a failed request leaves the optimistic text on screen. Nothing keeps the old value, so there is nothing to put back. I will read the field's current text just before setText and store it on the builder. submitBirthday then copies it into a final local that the callback captures. Copying matters because the user could open the picker again before the first request returns, and a second pick would overwrite the builder field.

In onError, I restore the old text only if mTextView is non-null and still shows the same date this request sent. If the user has already picked another date, a late failure from the earlier request must not overwrite the newer choice. The "time" mode and the non-submit path set the text but never reach submitBirthday, so they behave as before. A test should cover three cases: a failed submit puts the previous text back, a successful one keeps the new date, and a failure that arrives after a newer pick leaves the newer date alone.